A study's indicator settings do nothing on the chart today. For example, RSI can have its indicator switched on in Edit study and the change applied with OK, but the study's pane shows no marker of its latest value. The wanted behaviour: when an indicator is enabled, the latest value of the series it tracks shows as a label on that pane's value axis, in the indicator's colours. When the indicator's line is on, a horizontal line in the line colour also crosses the graph at that value. A disabled indicator shows neither, and any label it left behind goes away. This is item 1 of issue 69.

StudyWrapper2's draw pass currently paints the plot's guides, value bars, price bars and paths inside the graph's clip, then restores the clip. It never reads the plot's indicators. So an IndicatorInfo stored in the settings, with its enabled flag, colours, line colour, width and dash, has no effect. What is missing is a loop over plot.getIndicators() in that same pass. For each entry it looks up settings.getIndicator(name) and reads the series value at the last index for that key.

If the info is absent or disabled, or the value is null, I remove the label from the vertical axis rather than just skipping the entry. Otherwise a label left from an earlier enabled state would stay on the axis after the user turns the indicator off. If the indicator is enabled, I update the label with the IndicatorInfo and set its value. If isShowLine is true, I draw a line across the graph bounds at toPixelY(v). It uses the line colour, or the theme's LINE colour when none is set, and a stroke built through PathInfo so width and dash are handled the same way as for paths.

Several studies may share one axis and use the same indicator name, so the label name needs this wrapper's identity added to it. The labels must also be cleared when the study is torn down. I will override refresh() to remove them before calling super, and I still need to check that refresh really runs on teardown.

The test opens a chart, finds the RSI pane and sets the "ind" indicator with a yellow label and a magenta line. It paints the pane into an image twice, once with the indicator enabled and once disabled. Enabled, it expects yellow pixels right of the graph bounds near the last RSI value's y, and more than 100 line-coloured pixels along that row. Disabled, it expects none of either.